Registering a callback on ChannelInfoManager while a read result is being delivered can lose that callback or throw a concurrent-modification error. A callback added at that moment should either get the result or stay registered for the next one, so no caller waits forever for channel info.

Right now notifyCallbacks posts a Runnable to the handler. That Runnable iterates over callbacks, calls onReadResult on each one, and then clears the list with no lock. If another thread adds a callback while the loop runs, the iterator can throw. If the add lands between the end of the loop and clear(), the new callback is dropped without ever being answered. The doc comment already promises that callbacks added before the post runs get the result, but nothing guards the window during delivery.

I'll wrap both the iteration and the clear in synchronized(callbacks), so delivery and clearing happen as one step. That only helps if every add also synchronizes on the same callbacks object, so the registration path elsewhere in the class probably needs the same lock, and that still needs a look. Copying the list before iterating is the other option, but it would still let clear() wipe a late add. The early size() check stays outside the lock. A stale read there only means the post is skipped or is a no-op, which is harmless.

A test should add callbacks from another thread while results are being delivered. It should check that there is no exception and that every callback added either receives the current result or remains registered.